Vertex attribute definitions are still built with the old `AttributeUsage` enum and the `createAttributeFull` factory call. The color attribute writer should move to the public `ILspVertexAttribute` semantics and the current non-interleaved attribute factory. This keeps it consistent with the other writers and renderers that are being migrated off the legacy vertex API.

Right now `ColorAttributeWriter` defines its static `COLOR_ATTRIBUTE` through `TLinNonInterleavedVertexAttributeFactory.createAttributeFull`. It passes the name "Color", `AttributeUsage.COLOR`, `AttributeType.BYTE`, four components and the color flag set to true. That pulls in `com.luciad.view.lightspeed.gl.vertex.AttributeUsage`, a type the rest of the codebase is dropping. The shape attribute writer, the mesh builder and the label and elevated point renderers are all moving to `ILspVertexAttribute.AttributeSemantics` and `getNonInterleavedVertexAttribute`, so this file has to follow or it keeps the old import alive.

The fix is a direct substitution. I call `getNonInterleavedVertexAttribute` with the same name, `AttributeSemantics.COLOR`, byte type, four components and `true`, and I drop the import. I don't construct a `TLinNonInterleavedVertexAttribute` directly, because going through the factory matches how the other writers build their attributes.

I still need to check two things. First, that the factory method with five arguments keeps treating the last boolean as the color/normalized flag. Second, that it hands back an attribute equal to what existing lookups keyed on `COLOR_ATTRIBUTE` expect. A test should pin down the name, semantics, type, component count and color flag of `COLOR_ATTRIBUTE`.